Registering an account currently asks only for a user name and a password twice. There is no phone verification, so anyone can sign up without proving they own a phone. The register screen should have a button that requests a phone verification code and a field to enter that code, so sign-up can be confirmed by phone.

ActivityRegisterBinding exposes btnRegister, etPassword, etPasswordConfirm, etUsername and the toolbar binding, all set once in its constructor. The register layout is getting a "get phone code" MaterialButton and a captcha EditText, so the binding needs matching fields, btnGetPhoneCode and etCaptchar. That lets RegisterActivity wire the code request and read the entered code. I'm following the spelling "etCaptchar" that the forget-password binding uses, so both screens share the same id and name. The constructor's doc says parameters come in field order. I'll keep the fields alphabetical and insert btnGetPhoneCode before btnRegister and etCaptchar before etPassword.

Because the constructor signature changes, the Impl subclass that calls it probably has to pass the two new views in those exact slots. A view in the wrong slot would still compile whenever the types match, for example two EditTexts that get swapped. The layout XML also needs the new ids. A test should inflate the register layout and check that btnGetPhoneCode and etCaptchar are non-null and point at the intended views, with etCaptchar distinct from etPassword.